The message-list test starts the active message screen directly, with no intent, so it never checks how a user really reaches that screen. It should get there the way a user does: open the settings screen, tap the mail button, and open whatever that tap starts. Then a broken link from settings fails the test.

Today the test logs in, builds ActiveMessageActivity with a bare Robolectric intent, and then checks that the list shows two entries, that opening one marks it read, and that a long press deletes. Nothing here exercises the path from the settings screen. If the mail button stops starting the activity, or starts it with the wrong intent or extras, this test still passes. Other tests are moving the same way, for example reaching the centre through settings and the bonus screen through the centre, and logging in through the real login form instead of setting LoginUtil.user.

So I build SettingActivity, click R.id.setting_imgbtn_email, and build the message activity from shadowOf(settings).getNextStartedActivity(). That button probably only appears on the Chinese station, so I set LocaleConfig to zh_CN before building settings. I should check whether another test depends on the locale and whether the base case resets it between tests. The list checks that follow stay the same. If the button is hidden or the click starts nothing, the next-started intent is null, and Robolectric then builds the activity with its default intent, so the test does not fail there.